Each time the republish flow starts in RepublishContentController, a new collector on interstitialActionClickController.actionStateFlow is launched. Earlier collectors stay active until detach. So one republish action or ad view can trigger the republish handling several times. Only the most recent request should react, so content is republished once per user action.

Right now the method that starts republishing emits an interstitial action request. It then launches a collector in the controller's scope on interstitialActionClickController.actionStateFlow. The collector filters for DoingDefaultContentAction or AdsViewed states whose actionType is Republishing. Nothing keeps a handle to that collector, and the comment says it lives until detach cancels the scope. If the user starts republishing a second time while attached, there are two live collectors. A single matching state then runs the republish handler twice, once for each collector. The earlier request's context is stale by then anyway.

I'll store the launched collector in a nullable Job field and cancel any existing one before starting a new one. I could cancel and recreate the whole scope instead, but that would tear down other work tied to it. Turning the collector into a one-shot with take(1) would still leave older, unmatched collectors running. Cancelling at the start covers a first call, where the job is null. Detach still cancels the scope, so the stored job needs no separate cleanup. A test should start republishing twice, emit one AdsViewed Republishing state, and assert the handler runs exactly once.